The pager adapter and its neighbouring views refer to nested callback types by the binary name with a dollar sign, such as InGeoDiscountView$InGeoHandler. Java source cannot use that form, so these files do not compile. They should use proper Java references so the app builds again.

InGeoPagerAdapter imports InGeoDiscountView$InGeoHandler and uses that type for its field and for its constructor parameter. A dollar name is the class-file spelling of a nested type, and javac does not resolve it as an import. The fix is to import the outer class InGeoDiscountView and write InGeoDiscountView.InGeoHandler. I could import the nested type itself instead, but keeping the qualified form makes it clear which view owns the callback. It also matches how the sibling files are being changed. The adapter already imports InGeoDiscountView, so the new import line duplicates it. That is legal Java, and I can clean it up later.

The rest only holds together if InGeoDiscountView really declares a nested InGeoHandler interface with onViewRedeem and onNotThere. That means the other files change at the same time. InGeoPagerDialogView needs its CloseHandler declared, TagsView needs TimerEventListener, and DiscountListFragment needs its listener types. No behaviour changes, so the check is simply that the whole project compiles.